The app's build compiles library resources against the API 29 framework. That framework has no android:lStar, so the lStar attribute is dropped from the libraries' resources. The generated R classes then lack ColorStateListItem_android_lStar, which androidx uses when it reads colour state lists. The build has to target an API 35 device, where the attribute exists, so colour state lists from androidx and material need to resolve correctly there. The generated R classes should carry lStar in their ColorStateListItem styleable again, with the other index constants still pointing at the right attributes.

Right now the build runs aapt into the gen directory. A failing exit code prints the output and throws. After that, the first commit's own R classes (the app's and cardview's) are copied into src-selected so they keep their ids. Before that copy, every R.java under gen that has a ColorStateListItem int array holds it without lStar. The reason is that the earlier rewrite strips lStar, since the API 29 framework doesn't know it. androidx code refers to R.styleable.ColorStateListItem_android_lStar, and the device at API 35 knows attribute 0x0101056a, so the styleable needs it back.

I could avoid stripping lStar or compile against a newer framework. But the rewrite exists because aapt here works against API 29, so the smaller fix is to post-process the generated sources right after aapt succeeds. I'll walk gen for files named R.java. In each one I'll find the ColorStateListItem array and skip the file if it has no such array or already mentions the lStar constant. I'll parse the ids with Integer.decode and insert 0x0101056a at the position equal to the count of smaller ids. Styleable arrays are sorted, so that keeps the order. I'll rewrite the array in 0x%08x form and declare the new index constant just before it. Every other ColorStateListItem_ index at or above that position has to shift up by one, but the new constant must not be shifted. The regex matches it too, so I check whether a match starts at that declaration. I'll write the file back in place.

Edge cases: an empty array or blank entries between commas, files with no such styleable, and running twice, which the contains check stops. A test should take a sample R.java and check three things: the array comes out sorted with lStar in it, the lStar index equals its position in the array, and indices at or above it move up by one while lower ones stay the same.